The helper in androidx.appcompat.app that writes the compound key hash during node setup is called q_2. Composables across the app call it with no hint of what it does. Anyone reading a ColorSwatchRowContent block, a calendar or a video player screen sees an opaque call at exactly the point where the composite key hash gets stored. The helper should have a descriptive name, and every call site should use that name. Behaviour must not change.

In ColorSwatchRowContent, three separate node setups follow the same sequence. Each writes the measure policy and the resolved locals map with b3_2.a, then fetches setCompositeKeyHash from j_2.g. When composerImpl.S is set or composerImpl.L() differs from hashCode, it calls androidx.appcompat.app.q_2.p(hashCode, composerImpl, hashCode, setCompositeKeyHash). After that it writes the modifier. The only problem is the name q_2. It says nothing about what it holds, and the same call recurs in many files: LocationStyleBlock, CertificateListLambda, CheckboxLayoutContent, ApplicationDetailScreen, ErrorDialogScreen, CalendarComposables, VideoPlayerScreen, OfficeComposeLambda, and probably more.

I'm renaming the class to OutlinedCodeSequences. It seems to gather shared, outlined code sequences like this one, though I should still look at its other members to confirm the name fits all of them. I keep the method name p and its argument order, so the change is a pure rename. Adding a wrapper or alias would leave two names for one thing, and I don't want that. Here the three sites use the fully qualified name, so each one is updated in place. Files that import q_2, such as CheckboxLayoutContent, ApplicationDetailScreen and ErrorDialogScreen, need their import statement changed along with the call. The condition guarding the call stays exactly as it is, including the Integer.valueOf(hashCode) variant some files use.

I also need to search the whole project, including reflection or keep rules, for any remaining reference to q_2. Anything missed will fail to compile or fail at load time. A build that succeeds is the main check. A composition test should confirm that the key hash is still written on first insertion and skipped when L() already matches.